The presenters pass raw numeric resource IDs, such as 2131952564 and 2131951900, to the toast, message and string helpers. Nobody reading them can tell which message is meant. The numbers also break without warning whenever the resource table is regenerated. Every user-facing message should refer to its string resource by a readable name, so that it stays correct across builds.

In RestoreStateAction, a barcode that fails to resolve makes the capture presenter beep, show a large message through the integer 2131952564, and restart the scan. Case 12 builds a toast from ResUtils.getString(2131951900) with the passed String appended to it. Literal IDs like these are probably only valid for one build of the resource table. If they go stale, the wrong text appears or a lookup fails at runtime. I want to swap each literal for its symbolic R.string reference and import com.renvotec.app.R. The two IDs map to scan_tovar_not_found and document_saved_prefix. Each call still receives an int, so no signatures change. It would be tempting to define local constants, but that still hardcodes values that drift.

The same ID 2131951900 shows up in DocumentHandler, and other presenters carry their own literals, so I am converting them all together and reusing the same names. Any mapping I get wrong still compiles, so I need to check each name against strings.xml. A test should confirm that case 12 yields the prefix text followed directly by the data, and that a failed scan shows the not-found message.